The exit dialog still runs its self-ad pieces through the old exit ad policy and older helpers, while the rest of the self-ad code, the interstitial dialog included, has moved to one shared entry point. As a result, the exit dialog's More button follows whether the exit ad policy is switched on, not whether there are other apps to show. It can therefore appear with nothing behind it, or stay hidden when apps exist. The More button should appear only when there are more apps, and tapping it should open the more-apps wall, just as the interstitial does.

Today `ExitDialog` mixes several older entry points. When the exit ad image is set up, it loads through `AdImageLoader.getInstance().display`. The More button is first made visible and then hidden unless `ExitAdPolicy.getInstance().isEnabled()`. Tapping More calls `ExitAdPolicy.getInstance().handleExit(context)`. The native ad is sized with `layoutNative` in landscape and `resize` in portrait. `close()` clears `ExitManager.exiting`, and an image tap goes to `AdActionHandler.handleClick`.

The real defect is the More condition. Whether the exit ad policy is enabled says nothing about whether a more-apps wall has anything in it. The self-ad features are now collected in `OfferManager`, and the interstitial dialog already gates its More button on `OfferManager.hasMore()` and opens it with `OfferManager.showMore`. The exit dialog should behave the same way. The rest of this work is keeping the dialog compiling against the renamed shared APIs. `ImageLoader.getInstance().load` replaces the ad image loader. `fitToScreenWithInsets` and `fitToScreen` replace the two native sizing calls with the same arguments. `ExitManager.shown` replaces `exiting`, and `AdActionHandler.openAd` replaces `handleClick`, which matches what the interstitial now calls. I'll update the `close()` doc comment so it talks about the shown flag.

I could keep routing More through an exit-specific policy and only change its condition. That would leave two code paths for the same wall, and the interstitial has already dropped that approach. For the More tap I'll pass `AdManager.currentActivity` rather than the dialog's `context`. `showMore` starts a web activity, and the current activity is probably the right host for it. I still need to check that `currentActivity` cannot be null when the dialog is up, and how `showMore` handles a null.

On edge cases, the button keeps its show-then-hide pattern. When `hasMore()` is false it ends up `GONE` with no listener. When true it gets `MoreClickListener` as before. The image path and the landscape translation logic stay the same apart from the renamed calls. The native sizing arguments are unchanged, so layout should match if the new methods keep the old semantics. That needs a look in the native ad class. I also need to search the project for any remaining readers of `ExitManager.exiting` and any other callers of `ExitAdPolicy`, since the flag rename and the policy's retirement affect them.

A test should build the exit dialog under Robolectric with the stub ad server config. With more apps available, More should be visible, and clicking it should start `WebActivity` from the current activity. With no more apps, More should be `GONE`. A separate case should check that dismissing via `close()` leaves `ExitManager.shown` false and calls `onNo` on the listener.